In the fixed gallery images row, when the available width is much narrower than the thumbnails need, only one thumbnail is dropped. The row can still overflow its width. It should keep showing fewer thumbnails until they and their gaps fit, so the layout never spills past its bounds.

Right now FixedGalleryImagesRow works out rowMinWidth as maxPhotosInRow thumbnails of maxPhotoWidth plus one maxPhotoOffset gap between each pair. If that is larger than rowMaxWidth, it decrements maxPhotosInRow once. That single step is enough only when the space is short by at most one thumbnail and one gap. When the container is narrower than that, the remaining count still overflows, and the code never checks again.

The fix is to turn the check into a loop and recompute rowMinWidth with the same formula after each decrement. I prefer this to solving for the count with a floor division, because it keeps the existing formula and comment readable. The count is small, so the loop is cheap. At one thumbnail the gap term is zero, so the loop stops at one unless the row is narrower than a single maxPhotoWidth. The comment says this never reaches zero, and that case probably deserves a look or a lower bound.

A test should use a width that fits only one or two thumbnails when three are wanted, and check that the drawn count matches what fits. It should also check that the overflow indicator still lands on the last visible thumbnail.